The door list for the current building is wrong: it includes doors that belong to other buildings in the same community, not just community-wide doors and the current building's own. Loading community configuration also crashes when the server reply has no services list. The database layer should build against the app's own call session class. Residents should see only the doors they can use, and config loading should not crash.

In DBManager's door query, the comment says the result should be communityId = stored id AND (build_id = 0 OR (build_id != 0 AND num = stored build_num)). The code calls queryBuilder.or(...) on its own, though. In greenDAO that call only builds a WhereCondition and returns it; it does not attach it to the builder. The building filter is therefore dropped, and queryBuilder.list() returns every door that passes the earlier where clause. The fix is to pass the or-condition into queryBuilder.where(...), so greenDAO ANDs it with the community filter as the comment describes. I'm keeping the or/and shape rather than rewriting it as raw SQL, because the intent is already correct and only the wiring is missing. DoorsDao declares Build_id and Num as String columns, so I should check that eq(0) still matches stored "0" values.

In the config path, services can be null when the reply omits it, and the contains calls throw. I'll guard both checks so a missing list reports "0" for faceRecognition and closePssword. The CallSession import also needs to point at com.torrovia.doorbellphone.model.

Tests under Robolectric should pin down the door rules. A build_id 0 door appears for any building. A non-zero door appears only when num matches. Other communities stay excluded. A config with null services calls back with "0" and "0".